When a family owner opens the applicant list from the family settings and scrolls to the bottom, loading more makes every applicant appear again, so the list grows with duplicates. The endpoint behind it takes no page and always returns the full set of applicants, but the screen treats each reply as a further page and appends it. The owner should see each applicant exactly once, however often the end of the list triggers a load. This matters because duplicates make the list confusing to act on when accepting or rejecting requests.

In FamilyApplicantsPresenter.loadApplicants, a refresh resets pageIndex to 1. In onNext, pageIndex is incremented and applicants is cleared only when isRefresh is true. Otherwise the incoming rows are appended to what is already there. That works for a paged endpoint. But this one takes no page and answers with the whole list, so a load-more that fires when the user reaches the end appends the same applicants a second time.

The simplest fix that matches what the backend really does is to clear applicants whenever a list actually arrives, not only on refresh. The condition becomes isRefresh or a non-null msg carrying non-null data. I keep the refresh clear even without data, because a refresh should empty the list. A load-more that comes back with no data leaves the current rows alone instead of wiping them. I could instead stop sending load-more requests entirely, or dedupe rows by user code. But dropping load-more depends on the list and adapter wiring, which I would still need to check. Deduping would hide the real mismatch. Clearing on arrival is local to the presenter and stays correct if the endpoint ever returns a shorter list. I also rewrite the comment above the refresh branch so it states the new rule. pageIndex still increments but has no effect on the request, which is harmless. How hasNext is computed below still needs a look.

The test lives in FamilyTest as applicantsShowOnceAfterLoadMore. It registers an owner through AppStart.registered, gives them familyCode 174075 via BackendStub.setUserField, and puts a family "Owls" with familyOwner true. It then adds 12 rows to family/listApplyJoinFamily. It walks the real navigation: the me tab's rl_family to MyFamilyActivity, rl_my_family to FamilyDetailActivity, img_setting to FamilySettingActivity, and rl_applicants to FamilyApplicantsListActivity. Then it waits until the RecyclerView rcy_view holds 12 items. This needs imports for RecyclerView, FamilySettingActivity, FamilyApplicantsListActivity and assertEquals.

To trigger load-more, I lay out the rows with Mine.rows and call onScrollStateChanged with SCROLL_STATE_IDLE. I give the count up to 3000 ms to change through AppStart.waitUntil, and then assert it is still exactly 12. That waiting step matters. Without it, an immediate assertion would pass before the duplicate reply lands and would never catch the bug. With it, the buggy code reaches 24 and fails, while the fixed code stays at 12.